On the drum kit screen, the two bass drum images on the left and right (imgDrumLeft and imgDrumRight) do nothing when tapped. The kick pads, snare, toms, cymbals and the rest sound and animate, but these two stay silent and still. They should play the bass drum sound and do the same press animation as the other pads, so the whole kit responds to touch.

In DrumsetActivity the pad list pairs each image with a raw sound: imgKickLeft and imgKickRight map to R.raw.bass, then snare, toms, crashes, bell, ride, block and tambourine. imgDrumLeft and imgDrumRight are missing from that list, so no touch handling is attached to them. The fix is to add both to the same list with R.raw.bass. That way they pick up the sound and the scale animation through the loop that already handles every other pad, with no separate listeners. I also want the test to check that these views really are the bass drums, by asserting their drawable comes from R.drawable.drum_bass_left_1 before any taps.

The existing drum test walks a map of pad to sound, and I'm adding the two new pads with R.raw.bass. The catch is that three pads in the test map now share R.raw.bass. The old check was false-before, true-after with wasResourcePlayed, and it would fail on the second bass pad because the sound has already played once. So I'll record how many playbacks of the sound there are with getResourcePlaybacks before each touch, then assert the count goes up by exactly one. That proves each pad triggers its own playback rather than riding on an earlier one. The ScaleAnimation assertion stays the same for every pad.